UsernameCredential stores the value it returns as its identifier in a field and constructor parameter named username2. The name wrongly suggests a second copy of the user name. The value really is the identifier and can differ from the user name passed to the base class. The naming should say what the value means, so readers stop confusing the two.

Today UsernameCredential takes two strings. The first, username, goes to the BaseCredential constructor along with Credential.Type.USERNAME_AUTH and a null realm. The second is stored in a private final field, username2, and getIdentifier returns it. The Javadoc already warns that the identifier comes from username2 and not from the base-class user name. The name itself works against that warning, because it reads like a duplicate. I plan to rename both the parameter and the field to identifier, which matches the getter. I will also reword the comment to refer to "the second argument" so it stays correct without leaning on a parameter name.

This is a pure rename, so behaviour does not change: the same argument is stored and returned. Java parameter names are not part of the call signature, so callers probably need no edits. Still, anything that reads the field reflectively or mentions username2 in docs needs a look. EmailCredential has the same problem with email2, and I will rename it to emailAddress at the same time. A test should check that getIdentifier returns the second constructor argument even when it differs from the first.